In fireNotifyChanges on OlvidBaseDao, the local array holding the copied observers is named `tmp`. That name says nothing about what the array holds. Give it a descriptive name so the copy-then-notify logic reads clearly, and leave the behaviour unchanged.

Today fireNotifyChanges takes a lock on registeredObservers, copies them into an array called `tmp`, and releases the lock. It then logs the data class's simple name with the array length and calls onChange on each entry. The comment already explains why the copy exists: onChange may register or unregister observers, so the callbacks run on a snapshot and outside the lock. The name `tmp` hides that intent. Someone reading the code has to work back from the toArray call to see that the array is the snapshot of observers being notified.

I'll rename the local to `observers` everywhere it appears: the declaration, the assignment inside the synchronized block, the length in the log message, and the loop. This is a pure rename. The lock scope, the log text, the iteration order and the call outside the lock all stay as they are. Nothing outside this method depends on the local's name, so no other code needs to change. Existing tests of observer notification should keep passing without modification.